The recommendation strip in the shop list view can show the wrong shop's goods. Each call to setShopInfo sends a new recommendation request, and whichever reply arrives last decides what is shown. So when the shop changes quickly, a slow reply for an earlier shop can overwrite or hide the strip for the current one. A malformed server reply, whether for recommendations or for goods detail, can also crash the view. The strip should only reflect the shop most recently set, and a bad reply should be treated as no usable data instead of crashing.

Right now initDatas calls ApiHomeActions.getHomeRecommend with the current shopId. Both onSuccess and onFailure act on the view with no check of which request they belong to. onSuccess shows the strip when the status is 1 and the list is non-empty, and hides it otherwise. onFailure just hides it. Because setShopInfo can be called again before an earlier request finishes, replies race, and the last one to land wins even if it is for a shop that is no longer displayed. On top of that, Gson.fromJson runs bare in onSuccess. A malformed body throws on the main callback thread. The goods detail callback has the same bare parse, and it then calls reBean.getStatus() without a null check.

The fix I'm going with is to capture shopId in a final local when initDatas starts. Each callback compares that local against the field and returns early if they differ. I do this in onFailure too, or else a stale failure would hide the strip for the current shop. I considered a request counter or cancelling the old request. The counter would also drop a stale reply that comes back for the same shop id, but comparing ids is enough here, since a reply for the same shop is still the right data. Cancelling depends on the HTTP layer, and I'd need to check whether that layer supports it. One edge case: requestShopId.equals assumes shopId is not null when the request is made. setShopInfo presumably derives it from a non-null shopInfo, but that needs a look.

For parsing, I wrap each fromJson in a try/catch that leaves the bean null. The existing null check in the recommend path then hides the strip. In the goods detail path I add a null guard before getStatus, so it does nothing, which matches the comment that failures are ignored. I'll update the setShopInfo doc comment as well. Tests should cover three things. First, a reply for an older shop arriving after a newer setShopInfo changes nothing. Second, a stale failure doesn't hide the strip. Third, invalid JSON hides the recommend strip and leaves goods detail untouched, without throwing.